Some identifiers in the game code are misspelled, which makes the code harder to read and search. In the settings dialog, the listener for the pairs slider is named "Paris" instead of "Pairs". In the card layout code, the margin variable is spelled "Malreg". Both names should read correctly, with no change in behaviour.

In SettingsDialog, the SeekBar listener field is named onNumOfParisChange, a transposed spelling of "Pairs". It is defined as a field and passed to numOfPairsSlider through setOnSeekBarChangeListener. I am renaming it to onNumOfPairsChange so it matches the slider and the numOfPairs wording used elsewhere. It is a private field, so the declaration and the one setter call in this file are probably the only places that need updating. I will still search the file to confirm there is no other use. I am doing only the rename and not touching the listener logic, such as the +2 offset or setMax(8).

I am fixing GameActivity's cardMalreg, renamed to cardMargin, at the same time. It is a local variable that appears in every layout branch and in the cardDistance and x calculations, so every occurrence has to change together. Missing one would not compile. No new test is needed. A successful build and an unchanged card layout and slider range show that behaviour stays the same.